In ClubEventPanel, the parameter names in `setStatus` and `setImageURL` do not match what callers pass. The second argument to `setStatus` is a date, not a "group joined" value, and `setImageURL` takes a URL, not a local path. The names should say what the values are, with no change in behaviour.

`setStatus(String status, String groupJoined)` names its second argument as if it carried joined-group information. As I understand the callers, that slot gets a date string. `setImageURL(String imagePath)` passes its argument to `subIcon.downLoadImage` along with `CommonInfo.imagePathClub`. That second argument is the actual local image path, so calling the first one `imagePath` as well suggests two paths when the first is a remote URL. Anyone reading these signatures is pointed the wrong way. The fix is to rename the parameters to `date` and `url`. I am not changing types or arity, so no caller has to change.

This is a pure rename, so behaviour has to stay exactly the same. Inside `setImageURL` the argument still goes to `downLoadImage` in the same position. For `setStatus`, I still need to check whether the method body refers to `groupJoined`. If nothing else edits that body, a leftover reference would fail to compile, or it could quietly bind to a field with the same name. It is worth checking callers, and any Javadoc that names the old parameters, so they describe the date and URL in the same terms. No new test is needed. The existing tests around status display and image loading should still pass unchanged.